Calls to getSharedPreferences across the app's listeners and the Pages activity pass a bare 0 as the mode argument. That reads as a magic number. It hides the intent that these preference files stay private to the app, and lint-style checks flag it. Nothing about stored data, file names or behaviour should change.

In PageRemover, two lookups pass 0 as the mode. One is for the per-page "BkPage" + i files written during the shift loop, and the other is for "BkPage" + pages.pageCount, which is cleared after the shift. The literal 0 is numerically the same as the private mode constant, so behaviour is already right. The problem is readability: a reader can't tell whether 0 was chosen deliberately. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import because PageRemover is a Runnable and not a Context subclass. Pages extends Activity, so there the inherited MODE_PRIVATE can be used unqualified. The same substitution applies to ClearPagesTask, SaveContentTask, LoopButtonListener and the two MainActivity listeners. While in Pages, the SDK_INT >= 30 check also reads better as Build.VERSION_CODES.R.

I'll keep every file name, key and commit call untouched, so existing stored data still loads. The value is the same, so no new test is really needed. At most, a check that a removed page's BkPage entries are still shifted and cleared would confirm nothing regressed. The remaining 0-mode call sites in the project still need a look so they are all converted consistently.